EditNicknameActivity calls several shared helpers by names that differ from the rest of the app: the string-defaulting helpers, the toast call, and the theme-attribute colour lookup. Other screens do the same with their own variants, so one job is spelled several ways and the helper layer cannot be settled on one API. I want this screen, and the others that share the problem, to use the project's standard helper names. Nothing the user sees should change: the same default limit, hint, counter, toasts, and confirm-button colours. This matters so the duplicate helper entry points can eventually be retired.

Right now the nickname screen reads its limit with StringUtils.orDefault, passing the "max_count" extra and "100" as the fallback. It guards the preset nickname with StringUtils.nonNull before the first updateNicknameState call. It shows validation messages with ToastUtils.show, and it colours the confirm button through ThemeUtils.resolveAttr. Each of these has a counterpart that other code in the project already uses. The close-position dialog and the verification and strategy screens reach for ThemeUtils.resolve, ThemeAttrResolver and ToastUtil, so the same operations are spread across several spellings.

I'm moving everything onto one set: StringUtils.ifNull for both null-defaulting cases, ToastUtils.showToast, and ThemeUtils.getAttrColor. I could add aliases so the old names forward to the new ones. That would keep the split alive, though, and the goal is that callers spell these one way. So I'm changing the call sites themselves. The single-argument ifNull on the nickname probably falls back to an empty string, as nonNull did. I need to confirm that. If it returned null, updateNicknameState would skip the counter refresh, because the counter only updates through nn?.let.

The edge cases are about keeping behaviour exactly as it is. A missing "max_count" must still give "100". The hint, and the length filter parsed from maxCount, must agree. The button must switch to the active drawable and text colour when the text has 4 or more characters, and to the inactive pair otherwise. The two toasts must keep their string resources. In the other files, the theme drawable lookups also have to move from ThemeAttrResolver to ThemeUtils. Clicks in the dialog move to ViewClickUtils.clickNoRepeat. Those lambdas still use return@setClickListener labels, which need a look so they still compile against the new call.

A test should pin down the unchanged behaviour. With no extra, the hint and counter use 100. A preset nickname updates the counter and button state on open. Text shorter than 4 characters shows the enter_4_x_characters toast and doesn't submit. Input that fails EmailValidator shows the letters-numbers-spaces toast. The resolved button text colours match the theme attributes for each state.